The runnable that deletes or hides a project row no longer fits the rest of the app. It still imports the list holder from its old package and reads the session value through an accessor the rest of the app no longer uses. It also notifies the adapter through an intermediate field instead of the adapter itself, and keeps a fallback branch that hands items to a resource loader. Delete and hide should send the same phone number every other screen sends. The row should drop out of the list cleanly. Kinds other than delete and hide should do nothing.

Today `ItemActionRunnable` switches on `kind`. Kinds 0 and 1 cast `target` to `ProjectListHolder` and take the `Recycler_Views_Project` activity from it. They read `activity.session.getSessionKey()` and take the project name from the `NameValuePair`. They send the delete or hide request on a new thread and then post kind 2 or 3 to a main-looper `Handler`. Kinds 2 and 3 call `projects.remove(position)`, call `projectAdapter.observable.notifyItemRemoved(position)` and toast "Deleted: " or "Hidden: " with the key. Any other kind casts `target` to `ResourceLoader` and calls `loader.callback.dispatchResult` with the item cast to `Serializable`. A wrong target type there throws.

The neighbouring listeners and runnables are moving to one session accessor, `getPhoneNumber()`, and to `ProjectListHolder` in the `holders` package. They also call `notifyItemRemoved` and `notifyItemChanged` on the adapter directly. This class still uses the old names, so it falls out of step. Its requests would also carry a different session value than the rest of the app sends. I switch the import and both session reads to match, and I call `notifyItemRemoved` on `projectAdapter` itself. That is the standard RecyclerView route, and it matches how `HttpErrorRunnable` and `RenameProjectListener` now call `notifyItemChanged`.

For the default branch, I could keep the loader dispatch and fix its import, but I am making it a no-op instead. The loader path probably no longer creates this runnable with another kind, though the callers still need a look to confirm that. With this, an unexpected kind no longer casts and throws. I also update the class comment to say that other kinds do nothing.

The contract from the comment still holds: list removal and the adapter notification use the same `position`, and that index must still point at the same row when kind 2 or 3 runs. Tests should check a few things. Kinds 0 and 1 should send the session's phone number. Kind 2 should remove the row at `position`, notify the adapter at that same index and toast "Deleted: " plus the key, and kind 3 should do the same with "Hidden: ". A kind outside 0 to 3 should leave the list untouched and throw nothing.